Across the app's activities, toast durations are passed as bare numbers (0 or 1) instead of the named Toast duration constants. This is hard to read, because a reader has to know that 0 means short and 1 means long. It also draws lint and IDE warnings about a value that is not one of the allowed duration constants. Every toast in the feedback view screen and its sibling activities should state its duration by name. The user sees the same short or long messages as before.

In the feedback view activity, every Toast.makeText call passes a literal 0 as the duration. That covers the no-network message when sending a comment, the "数据加载失败" messages in the load and save tasks, and the server "msg" shown when status is 0. The platform defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is correct. The intent is hidden, though, and static analysis flags the argument because it is not annotated as a duration constant. A comment in the property cost activity even has to explain that 0 equals LENGTH_SHORT, which shows the literal alone is unclear.

I'll swap each literal for the matching named constant, 0 becoming Toast.LENGTH_SHORT. Where another activity passes 1, as the feed apply screen does for its success and error toasts, I'll use Toast.LENGTH_LONG there so nothing the user sees changes. I won't add a wrapper helper for toasts. That would touch every call site's shape and is a larger refactor than a readability fix needs. Direct constants keep each call recognisable and keep the change mechanical. The thing to watch is not flipping any duration by mistake. Each 0 has to become SHORT and each 1 has to become LONG, including the calls split across lines where .show() sits on the next line.

The same pattern repeats in the pay list, repair view, feed apply and property cost activities, and probably in more files. I should search the project for makeText calls with numeric durations rather than rely on memory. There's little to unit test. A lint run with the wrong-constant check enabled should come back clean, and a quick manual look at a few toasts should show the same display lengths as before.